The DBSession job tests, and several neighbouring suites, write their fixture values straight into the SQL text: numbers, quoted strings, a Chinese string, a path with escaped backslashes. They also lean on Oracle-only pieces such as `dual`, `sys.dbms_utility` and raw JDBC call escapes. That ties the suite to one database's literal parsing, quoting and character-encoding rules, so it is brittle on the database we run tests against. The tests should pass values as bound parameters, avoid vendor-specific objects, and still cover the same behaviour of DBSession and Reporter.

Right now setUp fills ut_job with `insert into ut_job values (1, 'one')` and similar statements and passes null as the parameter array. Lookups in the query, large-query and insert/update tests use literals like `where id=3` in the same way. A few tests already use `?` with an Object[] (for example the first insert in testExecuteCommitsAndRollsBack), so DBSession clearly handles binding. The inline form just means each test also depends on how the backing database parses numeric and quoted literals. That is not what these tests are meant to check.

The cause is probably dialect and encoding sensitivity rather than a DBSession bug. The SoapServices fixture shows the clearest case. Its testset path is written as `'Root\\\\set1'` inside a SQL literal, so the stored value depends on whether the engine treats backslash as an escape. Bound as the Java string `Root\\set1`, it is stored exactly as given. The same applies to the Chinese value '甲' and the `name='乙'` check there. Non-ASCII text inside SQL text goes through whatever encoding the driver uses for statements, while a bound string is passed as data. So I am converting every literal-bearing statement to `?` plus an Object[] of strings, which matches how the existing parameterized calls already pass ids as strings like "3".

I could keep literals and quote them more carefully, or branch on the database type. Both keep the test coupled to dialect rules and add noise. Binding is uniform, and it is the path callers of DBSession should use anyway. Statements without values, such as `select count(*)` and the create/delete-all statements, stay as they are.

Some parts cannot be rescued by binding. The procedure test calls `db.call("{?=call gn_func(?)}", ...)` and `{call sys.dbms_utility.db_version(?,?)}`. The second targets an Oracle system package, and the escape syntax goes straight to the driver. callProcedure, callFunction and callProcedureClose still exercise gn_proc and gn_func, so I am dropping the two raw `call` cases rather than keeping vendor-specific checks. For the same reason the ConnectionPool direct-connection test should stop running `select 1 from dual`. It should assert what it actually cares about: the connection is not a WrappedConnection, and close() really closes it.

The Reporter test currently filters with `name<>'名'`, a non-ASCII literal in the SQL file, and expects the key NAME. I still want non-ASCII coverage, because Reporter reads the SQL from a file and MyFile has to preserve the characters. So I am moving the Chinese text to a column alias, `select name as 名字`, and expecting `[{名字:two}]`. That pins down two things: the file round-trips the characters, and Reporter keys rows by the column label rather than the underlying column name. The positional parameter mapping from "1" and "2", with "other" ignored, stays the same.

Edge cases I need to keep working: the overlong name in the rollback test must still fail as a bound value, because the varchar2(20) limit is enforced either way. Empty results for id 3 must still come back as null from queryFirst and as "No Data Found" from querySimple. The other suites touched alongside need matching cleanup. ConvertTest's lower-case header should assert the whole row `{A:x, B:y}`, and the TestRunners helper method wrapping a class literal can be inlined. Any other suite still inlining literals or using dual probably needs a look too.